The chart style class offers more ways to build and swap its parts than anyone needs. There is a three-argument constructor, setters that replace the fill and symbol styles, and setters that quietly build a chart-less default when handed null. The pie chart's "other" slice style is built by casting null to a chart. I want a smaller surface: a style made from a chart takes that chart's next defaults, and its fill and symbol styles stay the ones it was built with.

Right now the chart-taking constructor delegates to a constructor that takes a line, a fill and a symbol style, and that one goes through setLineStyle, setFillStyle and setSymbolStyle. Each setter replaces null with makeDefault(null), sets the parent back-reference and calls setChanged(true, 1). The chart constructor hands that null straight to makeDefault, which is how getOtherStyle in the pie format can write new JCChartStyle((JCChart)null). I will drop the three-argument constructor and the fill and symbol setters. The chart constructor will assign fillStyle and symbolStyle directly from makeDefault(chart) and set their parent to this. It keeps setLineStyle for the line, so construction now fires one setChanged(true, 1), from the line setter alone. setLineStyle will store what it is given with no default substitution. A null argument will then fail on the parent assignment instead of being silently patched.

The pie format will build its "other" style with a no-argument constructor, which probably needs to exist or be added so that fill and symbol are never left null. Every other caller of the removed constructor or setters still needs to be found and changed. Tests should pin down three things: a style built from a chart has non-null line, fill and symbol styles, each with its parent set to the style; getOtherStyle returns a usable style with its parent attached; and setLineStyle keeps the exact instance it is given.